StepCounterSource builds its step-count stream from opaque helper classes and single-letter methods (m_2, d4.b_2, d4.a_2, f1_2, w(), E(), disposables.a, y). Nobody can tell from reading it that it maps sensor events to step samples and shares one sensor subscription among listeners. It should read as plain RxJava 3 and keep the same behavior. That makes it easier to maintain and keeps it in line with the rest of the codebase's move to the standard library types.

Today the constructor builds the event source with Flowable.create and LATEST backpressure, but passes in a d4.b_2 instance carrying an index of 11. The mapper is a d4.a_2 with index 9, and both go into an f1_2 wrapper that is then chained through w() and E(). My reading is that f1_2 with that trailing 0 is a map operator, w() is publish, and E() is refCount, so subscribers share a single sensor registration. Those classes are indexed dispatchers, and the real logic sits in the source's own methods. I'll call that logic directly: the emitter lambda goes to delegateSubscribe(this, sensorProvider, emitter), and a typed Function<SensorEvent, StepSample> goes to mapEvent(this, event). I'll type the stream as Flowable<SensorEvent> and write the chain as map, publish and refCount. I need to confirm that indices 11 and 9 really route to those two methods and that no other branch does extra work. I also need to confirm that w() and E() really are publish and refCount before I swap them.

Inside the subscribe path, disposables.a and timerFlowable.y become add and subscribe on the CompositeDisposable. The f0_2 wrapper, B(Schedulers.io()) and the IndexedConsumer callbacks stay as they are for now. A test should check that two subscribers trigger only one sensor registration. It should also check that the registration is released after the last subscriber disposes, and that events arrive mapped into StepSample values.